The direction scanner wraps every `Character.getDirectionality` result in a `(byte)` cast. That method already returns a byte, so the casts are redundant noise. Readers may wonder whether a narrowing happens there. Remove the clutter without changing any behaviour.

Character.getDirectionality returns a byte for both its char and its int overloads. The casts in TextDirectionScanner therefore convert nothing. This holds in the static block that fills DIRECTIONALITY_CACHE for the first 1792 code points. It also holds in the backward step, which either handles a surrogate pair through codePointBefore or looks up lastChar in the cache when it is below 1792 and calls getDirectionality otherwise. The casts only suggest a narrowing that never happens, so I'm dropping them rather than adding comments or changing how results are stored. In the ternary, both branches already produce byte: the cache element and the method call. The expression type stays byte, and the method's byte return needs no cast.

Nothing about the cache bounds, the surrogate handling or the index arithmetic changes, so behaviour is identical. A test could still pin the directionality for a few low characters that go through the cache, a character at or above 1792, and a supplementary code point stepped over backwards. That would confirm the results match getDirectionality exactly. Similar casts elsewhere probably deserve the same cleanup.